Messages published while the MQTT connection is down are cached and re-sent when the connection comes back. A publish that races with a reconnect can modify the cache while it is being flushed, or land in the cache just after the flush and sit there unsent. A publish that throws never tells its caller it failed. Every message should either go out once or report failure to its callback.

Today `connectComplete` sets `isMqttConnected` to true, iterates `unSendMsgMap` calling `publish` for each entry, then clears the map. Meanwhile `publish` on another thread checks `isMqttConnected`. If it reads false just before the flag flips, it puts into the map while the flush is iterating it, which can corrupt the iteration. Or the put happens after the flush and before `clear()`, and the message is wiped without being sent. If the put happens after `clear()`, the message waits until the next reconnect. Separately, when `client.publish` throws `MqttException`, the catch block only logs, so the caller's `NSendMessageCallback` is never called.

I'll lock on `unSendMsgMap` and use it for both the flag flip and the enqueue. In `connectComplete`, under the lock, I set the flag, copy the map into a local `HashMap`, and clear the original. The actual publishing then runs outside the lock on the copy, so no network call happens while holding it. In `publish`'s disconnected branch, I take the same lock and re-check `isMqttConnected`. If it is still false I enqueue. Otherwise the reconnect has already happened, so I fall through and publish directly. The catch block gets `callback.onFailed()`. The byte-array keys still compare by identity, which is fine because each enqueued array is its own entry. I haven't looked at whether the disconnect path writes the flag under the same lock; that probably needs checking. A test should publish concurrently with `connectComplete` and assert that each message is sent once, with no `ConcurrentModificationException` and no message left in the map.